The composable card bodies, such as the poster card content in the home feature, call cryptic single-letter helpers like ya.j.e and ya.j.a for null-parameter checks and equality tests. Anyone reading or debugging these rendering paths has to look up what those helpers mean before they can follow the composite-key logic or the receiver check. We want these spots to use the standard, self-describing Kotlin runtime checks instead, with behaviour kept identical, so the card bodies read clearly and match the same cleanup being done across the other card and screen files.

Right now the poster card content's invoke method checks the CyvinorCard scope receiver with ya.j.e(cyvinorCardScope, "$this$CyvinorCard"). In three places it decides whether to write the composite key with composer.S || !ya.j.a(composer.O(), key). That covers compositeKey twice, once in the box block and once in the row's outer layout, and rowKey once. Going by how they are used, ya.j.e is a non-null parameter assertion and ya.j.a is a null-aware equality. The helper names hide this, and that is the readability problem. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do and are what the other card files are moving to.

I'm choosing Intrinsics over plain Java equivalents such as Objects.equals or Objects.requireNonNull. Intrinsics keeps the same argument order and the same message argument, so each call site is a name swap and nothing else. It also matches the sibling files: the title/subtitle card, the history card and the order screens. That means one import of kotlin.jvm.internal.Intrinsics at the top of the file. The ya package may still be needed for other members here, so I won't touch other references. Whether ya.j has any callers left elsewhere still needs a look before anyone considers removing it.

The main edge case is null in areEqual. composer.O() may return null, and the check must treat null == null as equal and null against non-null as unequal, as the old helper appears to. The gate condition (changed & 0x11) != 16 and its comment stay as they are. A test should confirm the composite-key setter runs when composer.S is true or the stored key differs, including null cases, and is skipped when the keys match. It should also confirm a null scope still throws.